Overlay analysis only finds layer data when the shapefiles sit in one fixed folder under the first external SD card path. On devices where the data lives elsewhere, or where no external card path is reported, the analysis cannot open its layers. It fails with an unhelpful error instead of the result the user expects.

The analysis should open each layer by name from wherever the app's layer data is actually stored. When a layer cannot be found, the error should clearly name the missing layer file.

The analysis should also drop its unused option to restrict the run to a single module.

Today `queryShapefile` takes the first entry of `AndroidUtil.getExtSDCardPaths(context)`, appends "SYVATEC/Onemap/data/default" and the layer name plus ".shp", and opens a `ShapefileFeatureTable` on that path. This ties the analysis to one storage layout. If the path list is empty, `get(0)` throws before any file is tried, and the failure says nothing about which layer was wanted. I want the analysis to resolve layers the same way the rest of the app does. So I'll ask `ShpGdbService.getFeatureTableByName(layerName)` for the table and type it as the general `FeatureTable`. That lookup probably returns null when it has no such layer, so I'll turn null into a `FileNotFoundException` carrying the layer name plus ".shp". The `File` and `ShapefileFeatureTable` imports then go.

I prefer this to keeping the path-building and only widening the folder search. A second copy of the location rules would drift from whatever the service uses. The query itself stays as it is: `queryFeatures` with `queryParameters(where, outFields, geometry)`, then `toRows`. I still need to check that the cleanup in the `finally` block works on a `FeatureTable` and not only on a shapefile table. I also need to check whether `ShpGdbService` hands out a shared table that shouldn't be closed per query.

While here, I'll simplify the module loop. The only caller asks for all modules with no id or label, so the checks against `analysisId` and `analysisLabel` do nothing. I'll keep only the skip for modules whose `getAnalysisType` is null and update the doc comment to match. Whether the now-unused parameters can leave the signature needs a look at callers.

A test should pin down three things. A layer known to the service yields rows with `INTERSECT_AREA`. An unknown layer name raises `FileNotFoundException` naming that layer. Every module with a known analysis type is processed.